The user module's fragments, including the finished-wishes list, cannot be opened through ARouter. Other modules have to reference their classes directly to show them. They should be reachable by a shared router path instead, so modules stay decoupled. This fragment should open from the "my order" entry.

Right now `WishFinishedListFragment` is a plain `BaseFragment` subclass with no route registration. ARouter's annotation processor only puts `@Route`-annotated classes into its generated tables, so building a path for this screen and calling navigation finds nothing. I could keep letting callers depend on the class directly, but that keeps a compile-time link between modules, which is what the router is meant to remove. So I'm annotating the class with a path from `RouterFragmentPath.User`. The sibling fragments in this package (`MeFragment`, `MyWalletFragment`, `MyWishFragment` and others) get the same treatment, each with its own constant.

The constant I'm using is `PAGE_MY_ORDER`. That name doesn't obviously match "wish finished list", so I need to confirm it is the intended entry point and that no other fragment uses the same path, because a duplicate would quietly overwrite the route. I also still need to check that the constant exists in `RouterFragmentPath`, that its value has a valid group segment, and that the user module runs the ARouter compiler with a module name. A test should check that navigating to that path returns a `WishFinishedListFragment`, and that any arguments passed are delivered in its bundle.